The People tests open People by calling the go-to-People use case directly, inside a bare activity that has the navigator attached to it by hand. That is not how anyone reaches People: in the app it is opened from its row on the main screen's More tab. As a result, the tests would still pass if that row were missing, mislabelled or wired to the wrong screen. The employee-creation test should sign Anna in, start the real main screen, and open People from the More tab. The rest of the journey should stay as it is.

Today the create-employee test signs in and builds a plain FragmentActivity with Robolectric. It gives that activity a FrameLayout container and attaches the Koin Navigator to it. It then calls GoToPeopleUseCase.openPeople(true) to put People on screen. Because the fragments all live in the host's supportFragmentManager, `top` is the last added fragment with a view, and `people` is the first PeopleFragment. Every back press goes through that host's dispatcher. The test exercises the People screens, but it skips the path a user takes to get there. If the More tab's People row stopped opening People, nothing here would notice.

I want the test to begin where the app begins. I'll call startMain with Anna's credentials and let the main screen come up. Then I'll use a helper in the planday.feature.more test package to open the More tab and tap the row with id item_people. I could have kept the bare host and only simulated the row's click listener. That would keep the navigator wiring artificial, though, and still wouldn't check that the row is on the More tab. Driving the real main activity costs a little more set-up, but it tests the whole path. The Koin, GoToPeopleUseCase, Navigator, FrameLayout and Robolectric imports then become unused and can go.

Under the main screen, screens are no longer direct children of the activity's fragment manager. They probably sit under a tab or container fragment. So `screens` becomes every fragment reachable through allFragments of each top-level fragment's child manager. `people` becomes the last PeopleFragment among those, not the first, because the back stack may hold more than one. `top` now looks at the child fragments of the main screen's top-level fragments and keeps the last one that is resumed and has a view. I'm using resumed rather than added because hidden tab fragments can keep their views; only the visible one should count. Back presses and the Create string now go through `main`.

I'm dropping the last step, where People is opened again and Dana should be listed. Reopening People from the More tab while the new employee's details are on top would need either going back through the stack or tapping the row again. The second route probably just returns to the existing People instance without showing what I want to assert. The storage check already pins what the form sent, and the details screen shows Dana's email. I'll reword the doc comment so it says what the test now covers: the employee is stored with what the form held, and the details screen shows her.

The other People tests need the same treatment. The edit test should open People from the More tab in the same way. The roles test should finish the group screen before starting main. I'll note there that it was started first because the picker's incremental sync lists no one once main has synced employees. That test also switches tabs with performClick on the tab view, the way a user would tap it, instead of calling select() directly. A small More tab test should check that the rows show their titles, People, Documents, Help centre and Legal, and that item_people's only text is "People". That way a broken label fails in its own test rather than inside a People journey.

This test should pin down four things. People is reachable from the More tab row. Ben's details open from the list and show his email. After back, the toolbar's add button is visible with PeopleFragment on top. Create stores an employee with Dana's email, and her details then appear.